The reading plan status screen mislabels the "other" reading when it runs across a chapter boundary. The label shows the starting chapter and verse, then only the ending verse number, so a passage that ends in a later chapter reads as if it ended in the first. The label should name the ending chapter whenever it differs from the starting one, and stay as it is when both are in the same chapter. The screen also leaves database cursors open, both when the user ticks a reading as done and when it builds its labels. These should be released.

The screen builds each label for the OT, NT and other readings from verse rows fetched with myDb.getVerseText. For the other reading, PChapterNum1 and PVerseNumber come from the start verse. The code then takes the end verse and appends it after " إلى ". There are two paths where the reading spans two books (OtherBookID1 != OtherBookID2). In the first, the code re-fetches the end verse from the reading plan's column 9 and appends only PVerseNumber; it never reads the chapter. In the second, it reads PChapterNum2 but never uses it. In both, an end verse in a different chapter loses its chapter number, which causes the wrong label.

The fix is to read PChapterNum2 from the end verse on both paths and insert it, followed by ": ", before the verse number, but only when PChapterNum1 != PChapterNum2. A same-chapter range still reads "chapter: verse إلى verse". A cross-chapter range reads "chapter: verse إلى chapter: verse". I considered always printing the end chapter. That would make the common single-chapter case noisier, and the OT and NT labels probably print it only when it changes. So I am keeping the conditional and matching the existing style.

Cursors are the other problem. Each checkbox handler fetches checkRPStatus with getReadingPlanStatus and reads one boolean column: 1 for OT, 2 for NT, 3 for other. It never closes the cursor. Because these run on every click, they leak a cursor per tap. I will close each one right after the getString call, since only the parsed boolean is needed. I still need to check that nothing later in each handler touches checkRPStatus again. In label building, RP is reassigned to the next plan day when !year, and OTVT, NTVT and PVT are each reassigned from the start verse to the end verse, without closing the earlier cursor first. I will close each one just before it is reassigned. On the cross-book other paths, PVT is fetched a third time, so it needs a close before that fetch too. The existing closes after the final use stay where they are.

Edge cases: on day 365 the code reads the end from the same plan day rather than DayNum + 1. That branch still reassigns RP, so closing before the if/else covers both arms. PChapterNum2 must be read from the cursor before PVerseNumber is appended, and the comparison uses the chapter from the start verse. On the first cross-book path, PChapterNum1 still holds the start chapter from earlier in the method, which is what I want to compare against. Closing a cursor twice is harmless on SQLite cursors, so any later close I have missed does no damage.

The daily reading screen, ReadingPlan, builds the same other-reading label with the same two cross-book paths. It needs the identical chapter fix and the same close-before-reassign changes, or the two screens will disagree. Its chapter-verses helper also closes its cursor outside the block where the cursor is used. That should be checked as well, so the close happens only when a cursor was actually opened.

A test should take a plan day whose other reading crosses a chapter, and another that crosses books. It should assert that the checkbox text includes the ending chapter with a colon before the final verse. A same-chapter day should still show only the verse after " إلى ". If the test setup allows it, ticking each checkbox should still record its status exactly once on repeated clicks. Cursor leaks are hard to assert directly, so I will rely on review for those.